Fire-and-forget futures that should only log their failures go through two separate helpers, `FailureHandler.attach` and `FutureFailureLogger.logOnFailure`. Both do the same job under different names. Logging of background failures should go through one consistent helper, so that call sites read alike and behaviour matches everywhere.

In `TransitionEventConsumer`, the error-type branch passes the future from `systemFeedbackService.apply(errorType)` to `FailureHandler.attach` along with a message. The capture-status branch does the same with `eventSink.upsert(captureStatus)` for every status except `PRECAPTURE`. In both cases nothing waits on the future, and any failure is only logged. Other classes, such as `RecordingFailureHandler2` and `StorageMonitor`, use either `FailureHandler.attach` or `FutureFailureLogger.logOnFailure`. I want every such call to use the single `FailureLogger2` helper.

The change in this file is a rename at the call site. The conditions stay as they are: `PRECAPTURE` is still dropped, and the log message text stays the same. `StorageMonitor` uses `logOnFailure` while these sites will use `logFailure`. I should check that the two entry points behave the same, and that no callers of the old helpers remain before I remove them. A test should check that a failed `upsert` or `apply` future produces a log with the given message and does not throw from `accept`.